The role check on XML view requests tests whether the user's role type appears anywhere in the request's auth fields string. A short role like "1" therefore matches inside a value such as "11" or "10". Access should be granted only when the role type exactly equals one of the listed roles.

In XMLViewRequestController, when simpleRequest.getAuthFields() is non-empty, access is allowed if auth.contains(mvc.getRoleType()). That is a substring test on the raw string. Any role whose code appears inside another listed code passes. The request already exposes getDelimCharField(), so the list format has a known delimiter. I will split auth on that delimiter with StringUtils.split and use ArrayUtils.contains to require an exact match on a single entry. Using split also drops empty tokens, so leading, trailing or doubled delimiters do no harm. I still need to check what getDelimCharField returns when no delimiter is configured.

For the test, the existing case in XMLViewRequestControllerTest logs on as "jrbuser" and calls webTimeList with a fresh MockHttpSession, expecting the timeout text. I will add a case that reuses the same http session. It will force the MVCEntity stored under the session id to role type "1" and assert that the call is still rejected. This probably assumes webTimeList's auth list contains a code like "11" but not "1" exactly, and I should confirm that in its configuration.